The tire-status LiveData observer wrapper imports the Kotlin runtime types through short, unclear packages (jc, vc, wc) and calls Intrinsics helpers by one-letter names. It should refer to the real Kotlin stdlib types and helpers so it builds against the standard library and can be read.

FunctionObserver in the tire-status report wraps a Function1 so it can act as a LiveData Observer. Its constructor null-checks the function through Intrinsics.g. Its equals treats two wrappers as equal when the other object is both an Observer and a FunctionAdapter and Intrinsics.b says their wrapped functions match. The class pulls Function, Function1, FunctionAdapter and Intrinsics from the jc, vc and wc packages. Those packages probably don't line up with the kotlin, kotlin.jvm.functions and kotlin.jvm.internal packages that the rest of the app is moving to. The method names g and b don't say what they do.

I'm mapping each import to its stdlib home. Intrinsics.g becomes checkNotNullParameter and Intrinsics.b becomes areEqual. The behavior stays the same: a null function still fails the parameter check, and equality still compares the wrapped functions. The FunctionAdapter method a() keeps its name here, and I should check that the real interface declares that name. The sibling observer adapters need the same treatment. A test should confirm that two wrappers around one function are equal and that a null argument is rejected.